The collapsible media section header (the card with the title, the track count, the play-all button and the chevron) still takes its colours from the older app theme accessor. Other screens, such as the call list, the map search dialog and the media player, are moving to the single theme spec, so this header can drift out of step with the rest of the app when the theme changes. It should use the same panel, line and secondary-text colours as the other cards. Expanding and collapsing the header and playing the folder must keep working as they do now.

In `MediaSectionContent` the header row builds its look from `AppTheme.colors()`. It clips to a 12 dp rounded shape, fills with `cardBackground` and draws a 1-width border in `cardBorder`. The track count text and the chevron icon use `secondaryText`, and the 34 dp play button is filled with `buttonBackground`. Two remembered click handlers sit alongside. A toggle that flips `expanded` for the section state is rebuilt when the state, `expanded` or the title changes. A play action that captures `onSelect`, the track list and `onPlayAll` is rebuilt when any of those change. Each is stored with `g0` so later recompositions reuse it.

The problem is that this header uses a different colour source from the rest of the app. The sibling composables are switching to `ThemeColors.getThemeSpec()`. For example, the call list card uses `panel` for its fill and `line` for its border, and the map search dialog uses `text2` for secondary text. If this file stays on `AppTheme.colors()`, the media header is the one card that does not match. I keep the structure as it is and only switch the colour reads to the spec. `cardBackground` becomes `panel`, `cardBorder` becomes `line`, and `secondaryText` becomes `text2` for both the count label and the chevron. I considered adding a separate button fill to the spec, but the other screens already use `panel` for small filled buttons; the map dialog's close box is one example. So the play button takes `panel` too, and the palette stays the same size as elsewhere.

There is a visible result of that choice. The play button's fill now matches the card it sits on. The button is still clipped to its 8 dp corners and is still clickable, but the contrast may come only from the icon drawn inside it. That part of the layout is further down the same row and I should check it by eye in both light and dark themes. The border width, corner radii, font size and text style flags stay unchanged, so any difference comes only from the colour values.

The handler classes also need new names. The toggle is built as `StateSetUpdater(expanded, title, state, 0)` and the play action as `ListDismissAction(onSelect, tracks, onPlayAll)`. The arguments and their order do not change, and neither does the guard. `headerChanged || toggleAction == empty` still decides when the toggle is rebuilt. For the play action, tracks are still compared with `i` and the other inputs with `g`. Those classes probably need to accept exactly these arguments and behave as the old ones did: flip the expanded flag, and play the folder through `onSelect` and `onPlayAll`. I need to confirm that, and also check that nothing else still refers to the old names.

A test should pin down that the header, the border, the count label and the chevron use the theme spec's `panel`, `line` and `text2` values, and that they follow a theme switch. It should also check that tapping the header toggles the expanded state once per tap, that tapping play triggers play-all with the current track list, and that a changed track list results in a new remembered handler instead of a stale one.